The device-list adapter that shows each device with its latest position, or its expiry when it has no position, is hard to read and out of step with the rest of the app. It reaches the text-to-speech engine, the expiry time type and the layout view ids through opaque names such as d_2.a().c(...), c_2, G() and R.ViewIds. No one can tell from the code what these do. The adapter should use the speech library, the Joda date-time types and the standard R.id ids directly, the way the home device adapter does, and the list should behave exactly as it does now.

Today convert() sets the row name and the vehicle icon. On every bind it first hides the expiry text and the speech icon, because holders are recycled. When the item has a position, it shows the flow layout and fills distance, address, ping time and speed. It then sets the ignition, battery, AC and door toggles. The satellite and online icons show only when the user is an admin or has report.showNetworkStatus. The lock icon is hidden when the device lacks commandPermission. The speech icon becomes visible only for a non-blank address, and tapping it calls speakAddress. Without a position, the adapter shows the expiry if there is one. It writes "Device Expired!" or the internet-status text, zeroes speed and distance, and hides the flow layout.

None of that behaviour is the problem. The problem is the names it goes through. The speech call is d_2.a().c(text, callback). The expiry is typed as c_2, and the expired test is c_2.G(). All view ids come from R.ViewIds. The surrounding comment even has to say "G() holds on it", which tells the reader nothing. The home device adapter already uses R.id for its views. In this batch it also moves to Speech.getInstance().say(...) and isBeforeNow() on a Joda DateTime, so this adapter should follow the same vocabulary.

For speech, I'll call Speech.getInstance().say with the same concatenated address and the existing SpeechCallback. I'll keep the try/catch that swallows errors, so behaviour around a failing engine does not change. A null address is still spoken as "null", as it is today. For the expiry, I'll declare the local as org.joda.time.base.AbstractInstant, not DateTime. isBeforeNow() is defined there, and the adapter needs nothing more specific. This also leaves getExpiryTimeIncludingPreExpiry() on the device model alone; changing that method's signature would widen the change for no gain. I'll read G() as "is before now", which is the only meaning that fits the "Device Expired!" text it guards, and I'll rewrite the comment to say so.

Edge cases stay as they are. The EmptyUtils.isNotEmptyObject check still comes first, so a null expiry never reaches isBeforeNow(). A device with no expiry falls into the status branch. A null device or status still reads as "not working", and only the exact string "online" counts as working. The expiry label still formats through ReportFormats.formatTimeForUser. I also have to move every view id to R.id in one pass: txtName, img, txtExpiration, speechAddress, flowLayout, distance, txtPingAddress, txtPingTime, speed and all the toggle ids. A single leftover R.ViewIds reference would stop the build once the id class is the standard one.

Other files need the same treatment. MapBottomDetailsActivity_ViewBinding moves from g1.c_2 to butterknife.internal.Utils and from R.ViewIds to R.id. NotificationQuickAdapter moves its ids to R.id. The home adapter takes the same speech and Joda swap. The speech and Joda libraries must be real dependencies of the module, and the generated R class must expose id. Both still need a look in the build setup. Any other class that still imports the odd packages needs checking too.

A test should bind a row with a position and a non-blank address and check that the speech icon is visible and the flow layout shown. It should bind one with a position and a blank address and check that the icon stays gone. It should bind a no-position row with an expiry in the past and expect "Device Expired!" with empty ping time. It should bind one with an expiry in the future and status "online" and expect "Device internet is working" and "No Data". With a null expiry, the expiry text should stay hidden. In every no-position case, speed and distance should show formatted zeros.